Several callData implementations in the meeting screens and the meeting record adapter store an HTTP response in a local variable only to return it on the next line. This is a common static-analysis warning. It adds noise without adding clarity, so these methods should return the request result directly, with behaviour unchanged.

In MeetingDetailActivity, two callData bodies build a URL under Urls.url_main, one for /meetingSign/queryIsConfirm and one for /meetingSign/qryMeetingSignBySignid. Each creates an HttpNetRequest and assigns the result of request to accessIdJson, then returns that variable. The name is misleading, since the value is not an access id but the raw JSON response. The variable has no other use. I'll return the request call directly. The URL, the "signid" parameter and the context passed to Urls.prepareParams stay exactly as they are, so the async flow and showData receive the same string.

The same pattern shows up in ViewMeetingDetailActivity and in HuiYiRecordAdapter, in both request and connects calls, so I'm cleaning those up together for consistency. There is nothing to test beyond confirming that each endpoint still returns the same payload. This is a pure refactor with no new branches.